The render loop still relies on the old list and screen API, which the rest of the UI is moving away from: other code now uses an identity-based list, and screens report visibility and request repaints through the canvas. The loop should animate and repaint the current screen only while it is actually shown on the canvas, and keep its listener handling consistent with the new list.

Right now RenderLoop keeps its Animatable listeners in an ObjectList and snapshots it with toArray() before each animate pass. That snapshot lets listeners add or remove themselves during animate. Each frame it checks Styles.currentScreen with isVisible() and finishes with requestRepaint(). Screens now hang off MainCanvas as views. The base view class treats isShown() as "this is the canvas' current screen", and its repaint() forwards to the canvas only in that case. So I want the loop to ask isShown() and call screen.repaint() rather than reaching around the view to the canvas. StringWrapper and ItemContainer already use IdentityArrayList, so I'm switching the listener field and its lazy creation in addListener to that type too.

I'm not sure IdentityArrayList has a no-argument toArray(), so I pass it a sized Object array. This keeps the snapshot-before-iterating behaviour. The null check on each element stays as it is. addListener promises that adding the same listener twice has no effect. Because the new list compares by identity, I need to check that promise still holds, and that removeListener probably needs a look for the new type's remove methods. A test should check that a listener added twice is animated once per frame, and that a listener removing itself mid-animate doesn't break the loop. It should also check that no animation or repaint happens when the screen isn't the canvas' current one.